The maintenance click handlers and dialog listeners are cluttered with redundant casts. The fragment's view model is cast to MaintenanceViewModel at every use, and some view lookups are cast too, even though the calls already return the right type. This makes the code noisy, hides the real logic and forces extra imports. It should read cleanly, with behaviour exactly the same as now.

In DelegatedMaintenanceClickListener, two branches cast the fragment's getViewModel() result to MaintenanceViewModel. One posts null to getSaving(). The other reads getDelegatedRequest().getValue() into a DelegatedMaintenanceRequest. Other call sites in the same code already call maintenanceFragment.getViewModel().refreshData(false) with no cast. That suggests getViewModel() is already typed well enough, probably through a generic base fragment, so the casts add nothing. I drop both casts here and the MaintenanceViewModel import they needed. The click behaviour stays the same: a null request still does nothing, and the null checks on the view lookups are untouched.

I could keep the casts, or add a typed helper on the fragment. But the cast-free call already compiles elsewhere, so the simplest fix is to delete the casts. The same cleanup goes into the sibling listeners. That covers ConfirmDelegatedDialogListener, DelegatedMaintenanceDialogListener, MaintenanceResultCallback, MaintenanceRejectedClickListener, PhotoDeleteConfirmListener and SameDataCheckListener. Some of their findViewById casts go as well, which relies on the generic findViewById signature, along with imports that are no longer used. I still need to confirm that each fragment's getViewModel() really returns the concrete view model type, or the build breaks. There is no logic to test. A compile, plus a quick check that saving is cleared and the delegated request is read as before, is enough.